The credit history screen misbehaves in several ways. Rotating the device before the first page arrives leaves the list permanently empty. A failed pull-to-refresh leaves the refresh spinner turning. Scrolling to the end of the history, where the server returns an empty page, shows the "no connection" state even though nothing failed. Rotating while a footer page is loading can skip or repeat a page, and rotating after a refresh can bring back the old list. The screen should show accurate state and survive rotation at any point without losing or duplicating data.

Today `onCreate` treats any non-null `savedInstanceState` as a restore. It hides `pbTransaction` and `llProgress` and rebuilds the list from the `TRANSACTION_DATA` string. If that string is null, because the first response had not yet come back, nothing is shown and nothing is requested. I'll restore only when the cached JSON is actually present. Otherwise the normal first-load path runs, which probably requests the first page. For the same reason the refresh listener sets `data` to null when it clears the adapter and resets `start`. Without that, a rotation between starting a refresh and getting its response would restore the stale list it just threw away.

`onSaveInstanceState` stores `start` as it is. The field comment says `mIsLoadMore` stays true from the start of a footer load until a page lands, and also after a failed load. `start` is probably advanced by `number` when that load begins. So saving it mid-load, or after a failed load, records an offset for a page the cached `data` does not contain. I'll subtract `number` while `mIsLoadMore` is set. The restored offset then matches what is cached, and the next scroll asks for that page again. It's worth checking that `start` really is advanced before the request goes out. If not, this subtraction would go back one page too far.

In `onSocketResponse`, an unsuccessful response calls `handleNoConnection` or the footer error, but never stops `swipe_refresh_list`. I'll call `setRefreshing(false)` there so every failure clears the spinner. The empty-page branch calls `handleNoConnection` when the adapter already has rows. That is really the end of the history, not an error. There I'll hide `llProgress` and `pbTransactionLM` and clear `mIsLoadMore`, leaving the list as it is. Clearing the flag also keeps the save offset right, and I'll update the field comment to say an empty page ends the load too.

Tests should check these cases:
- Recreating the screen with a bundle that has no data issues a first-page request.
- A failed refresh stops the refresh indicator.
- An empty page after existing rows keeps the rows, hides the footer spinner, shows no connection error and leaves `mIsLoadMore` false.
- Saving state during a footer load stores the offset from before that load.
- Saving right after a refresh starts stores no data.